The profile screen's composables (the offers section, the offer card, shortcut items and activity items) still use names that the shared code has replaced. These include the image widgets and their parameters, the link router, the profile view state and its offer list, the login-token accessor on AuthConfig, and two theme colours. The deprecated rememberRipple is also still in use. As a result the profile UI no longer builds alongside the rest of the app. The goal is to bring these composables onto the current names so the screen compiles again and looks and behaves exactly as it does now.

This file holds the profile composables. openLink sends a link through Router when AuthSdk reports a token, and opens LoginActivity otherwise. ProfileSection reads ProfileViewModel.ViewState and its offers list and returns early when that list is null or empty. For each offer it renders a clickable row with a RemoteImage icon, a title and a coin badge drawn by CachedBitmapImage. OfferCard derives its logged-in flag from AuthConfig.getLoginToken2(), uses that token as the LaunchedEffect key, and draws its backgrounds with MirroredImage and CachedBitmapImage. ShortcutItem and ActivityItem use RemoteImage for icons, and ShortcutItem gets its click indication from rememberRipple(false).

The shared APIs these calls depend on are being renamed. The other profile code already calls RouteUtil.routeTo and reads AuthConfig as an object with plain properties such as product and countryCode. ProfileViewModel now holds its state as a ProfileViewState. The user info card uses NetworkImage. This file still points at the old names, so the fix here is a rename pass and nothing more. I considered keeping thin aliases for the old names, but that would leave two spellings for every widget and utility. Moving every caller onto the current API is the better option.

The work is mechanical but has to be exact. Router becomes RouteUtil. ProfileViewModel.ViewState becomes ProfileViewState, and offers becomes offerList. OpenOfferAction becomes OpenOfferItemAction, which still takes the context and the offer. RemoteImage becomes NetworkImage. For NetworkImage, CachedBitmapImage and MirroredImage, contentScale becomes scale, and for CachedBitmapImage and MirroredImage the assetPath parameter becomes key. Every image keeps its asset hash string and ContentScale.FillBounds unchanged. AuthConfig.getLoginToken2() becomes the loginToken property in all three places in OfferCard. The variable stays named loginToken2, so the effect key is still the current token string and the refresh condition does not change. AppColors.Ink becomes NearBlack and SlateGrey becomes Grey. I still need to check that these map to the same colour values, because a changed shade would be a visible regression.

For the ripple, the material ripple factory replaces rememberRipple. Passing false keeps the indication unbounded on the 53dp shortcut icon, as it is now. The import changes to androidx.compose.material.ripple. I need to confirm that the material version in use provides that function. If it does not, the build will fail here and not in some distant file.

Several other places have to change with this file or still need a check. The RouteUtil object and the ProfileViewState class with an offerList field must exist. OpenOfferItemAction must keep the invoke shape that clickable's onClick expects. The image widgets need the key and scale parameters with the same defaults. ActivityItem's MirroredImage passes no scale, so it relies on that default. The other callers in the profile screen and the settings screen are moving in the same direction, so I will check that nothing else in the module still references the old names.

A test should pin down the behaviour, not the names. ProfileSection should render nothing when offerList is null or empty. Tapping an offer should go through the routing path when a token exists and open the login screen when it does not. OfferCard should show the logged-in view when loginToken is non-blank and the "_" placeholder when it is blank. The shortcut icon should still respond to taps with an unbounded ripple. A screenshot comparison of the profile screen, before and after, would also catch any shift in colours or image scaling.